The shared click listener for alert detail rows only partly fits the common alert-detail adapter. Its "more" path already reaches that adapter, but its row-tap path assumes a different adapter type. So the common adapter still wires row taps and the more button with inline lambdas. Both of that adapter's click paths should go through the shared listener, and row taps should behave exactly as they do now.

Right now AlertDetailClickListener stores the adapter as a plain RecyclerView.Adapter and casts it only when a click happens. With kind 0 it casts to AlertListDetailAdapter and calls that adapter's dispatchClick. Any other kind goes to AlertListDetailCommonAdapter.dispatchMoreClick. If AlertListDetailCommonAdapter built a listener with kind 0, the tap would throw ClassCastException. That explains why its onBind still uses lambdas calling handleItemClick and handleItemMore. My plan is for kind to choose a path within AlertListDetailCommonAdapter: 0 for the row tap, anything else for the more button. I will add a static row-tap entry point beside dispatchMoreClick that just forwards to handleItemClick, and bind content with kind 0 and the more button with kind 1. The listener also holds the bind-time bean, holder and first image in final fields, so it captures the same values the lambdas do.

The risk is any remaining caller that passes an AlertListDetailAdapter with kind 0. After this change that call would fail the cast at click time, not at compile time. I still need to check that nothing else builds this listener. The header and field comments need updating to the new meaning of kind. A test should check three things: a content tap reaches handleItemClick, a more tap reaches handleItemMore, and each receives the bean, holder and image from its own bind.